ButterKnife's click debouncing can be left switched off after the job tests finish, so test classes that run afterwards in the same JVM silently lose taps and fail unpredictably. The job test classes should hand back ButterKnife in a state that accepts clicks.

Right now ConsignJobsTest only resets state before each test. resetServer calls StubServer.reset and forces DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. That protects every test inside the class. ButterKnife accepts one click per main-looper turn, though, and if a test ends before the looper turn that would re-enable it, the static field stays false. The last test in the class is the problem. Nothing resets the field after it, so whatever class runs next in the same JVM inherits a shut listener and its taps are dropped.

I am adding an @After method, openButterKnifeAgain, that sets the same field back to true, and I keep the @Before reset. I could rely on other classes to reset in their own @Before, but that depends on every later class knowing about this quirk. Cleaning up where the state is disturbed is more robust. SellJobsTest and ShopJobsTest have the same pattern, so they get the identical @After. Each file also needs the org.junit.After import.

A useful test runs one of these classes and then a class whose first action is a ButterKnife-bound tap, and checks that the tap registers.